When the conversion fails, the error is only printed and the run carries on as if it succeeded, so callers cannot detect the failure. Also, accession events that get an "accession-N" name end up with no matching representation in the output package. Both should be fixed.

Today run() catches every Exception and only calls printStackTrace. A failure while reading the METS metadata or building the package is printed, and control returns normally to whoever called run(). I'll make run() declare throws Exception and rethrow in the catch block, so the failure reaches the caller. The caller then has to declare or handle Exception; I still need to check how it reports the error, probably through the process exit status. Removing the try entirely would work too, but rethrowing keeps the structure and leaves room for later cleanup or logging.

In the accession loop, the else branch only sets representationName to "accession-" + i. It never creates a representation. addFilesFromAccessionEvent still uses that name, so the files point at a representation that does not exist. I'll create it through eArkBuilder.createRepresentation, keep the result in representationBuilder, and register it with pib.addRepresentation using its id and name, like the other branch probably does. A test should check that each accession event taking the else path produces a registered representation named "accession-N" that contains its files. It should also check that a failing input now raises an exception instead of finishing quietly.